The info dialog loses its message when the system recreates it, for example after a screen rotation or when the process is restored. The text field is null at that point, and rendering it then crashes or fails. The dialog should show the same HTML text again after being recreated.

Right now `newInstance` sets the `text` field directly on the fragment. `onCreateView` later passes that field to `Html.fromHtml`. When the framework recreates a `DialogFragment`, it uses the no-arg constructor and restores only the arguments bundle and saved state, so `text` comes back null and the render step breaks. The doc comment even says the text must be non-null when `onCreateView` runs, and that only holds on the first creation.

The usual fix is to put the text into the arguments bundle in `newInstance`. I prefer that over overriding `onSaveInstanceState`, because the arguments are restored automatically and the text never changes after construction. I'll keep assigning the field so the first run behaves as before. In `onCreateView` I'll read the value back from `getArguments()` only when the field is null, with a null check on the bundle. A test should rotate or recreate the dialog and confirm the same HTML text still renders.